Code that adjusts a parameter for one instance of a cluster database, or that tries a value before committing it, has no way to copy a DBParameter. Every holder shares the same object, so a change made for one place leaks into all the others. Parameters need to be copyable, each copy independent of the original.

DBParameter holds a name, a value, a size unit (the UNIT_ constants) and flags such as whether the parameter goes into the parameter file. Today it cannot be copied. Callers that want a per-instance variant, or want to change a value before deciding to keep it, would have to build a new object field by field, and that breaks silently whenever a field is added. The simplest fix is to make the class Cloneable and override clone() with super.clone(). I choose this over a copy constructor because it picks up every field automatically. The result is a shallow copy, which is enough as long as the fields are strings and primitives. I still need to check whether any field is a mutable object, such as the Vector the imports mention. If one is, the copy and the original would share it.

I keep clone()'s return type as Object so older compilers accept it, and callers cast. Because the class implements Cloneable, CloneNotSupportedException cannot happen. I wrap it in an InternalError rather than declare it, so callers are not burdened with a checked exception. A test should clone a parameter, change the copy's value, unit and include flag, then confirm the original is unchanged. It should also check that the copy's name, its toString() and its full value match the original's.